CleanSucFragment, the clean-success screen, has two small readability problems. The private method that requests the page ads is named like a getter, yet it returns nothing and only triggers the interstitial and dialog ads. The show-video callback also reaches `fromEnter` through a fully qualified `configs.Constants` path, while the rest of the class uses plain `Constants`. The method should be renamed to reflect that it shows ads, and the references made consistent. Behaviour must not change.

The ad method starts by returning early when `Constants.DYNC_REVIEW_STATE` is set. Otherwise it fills slot names according to `sceneType` and requests the interstitial and dialog ads. It has no return value, so the name `getCleanSucAd` suggests a getter that hands back an ad, which is misleading. I'll rename it to `showCleanSucAds`, plural because more than one ad is involved. It is private, so the only call site to update is the one in `onFragmentFirstVisible` right after `timer?.start()`. The comment there that mentions the method by name also needs updating so it doesn't point at a name that no longer exists. I'll leave the ordering alone: ads are still requested after the timer starts.

In the `showVideo` callback, both `isBack` branches compare `configs.Constants.fromEnter` to "newred". The class already uses the short `Constants` name for `DYNC_REVIEW_STATE`, so the import probably resolves to the same `configs.Constants`. I still need to confirm this so the two short names don't end up bound to different objects. Once that holds, both comparisons read the same field and the `TaskUtils.finishTask()` paths behave exactly as before. No test should see a difference. A quick check is enough: with `fromEnter` set to "newred" the task still finishes, and the ads are still skipped when the review state is set.